CreateLpnViewModel still depends on two small collection helpers, EmptyListHolder and IterableUtils, for its empty-list fallback and for sizing lists from an iterable. Similar helpers already exist elsewhere in the project, and this screen should use those shared ones so the duplicate helpers can eventually go. The LPN creation flow must behave exactly as it does now: replacing later, the check for whether more items can be added, and building expiration-date requests.

Right now the view model covers a null value in the products live data with EmptyListHolder.INSTANCE in two places. updateReplaceLater uses it before setting replaceLater on CollectionUtils.first of the list. The add-more check iterates it so that a missing list counts as empty and the result is just canAddMore. When building expiration requests, it sizes each ArrayList of ExpirationDateRequest with IterableUtils.collectionSizeOrDefault. I want to point the empty fallback at the shared empty-list singleton ke.r_2.a. Its name is unclear, but it plays the same role. The sizing call should go to CollectionUtils, which this class already imports, and I should confirm it has a collectionSizeOrDefault with the same meaning. I'd rather move callers over than keep thin wrappers around the old holders, because that lets the two imports disappear from this file.

The behaviour has to stay the same. The empty fallback must be an empty immutable List that can be iterated, so a null products value still makes the add-more check return canAddMore. In updateReplaceLater the result of first() on an empty list should match what happens today. Other users of EmptyListHolder and IterableUtils across the project probably need the same treatment before those classes can be removed. Tests should cover a null products list in both methods, a list holding expiration dates, which makes the check return false, and request building with several expiration dates in each product.